In the permission-result handling of DynamicPermissionsActivity, the loop variable over the returned permissions is called `s1`. The name says nothing about what it holds, which makes the rationale, granted and denied branches harder to read. It should get a name that says it is a permission, with the behaviour left exactly as it is. This is part of a wider readability cleanup of unclear names.

When the request code is MY_PERMISSIONS, the handler walks the `permissions` array. If a rationale can still be shown for an entry, it calls requestDynamicPermissions again with the whole set and returns. Otherwise it checks whether that entry is granted and logs it. If it is not granted, it turns the name into readable text by stripping "android.permission." and replacing underscores with spaces, shows a toast, and then opens the app's details page in Settings. Every one of those uses refers to `s1`, which is an opaque name for a permission string. I'll rename it to `permission`, since that says exactly what each element is.

This is a pure local rename. No field, method or parameter in this method is already called `permission`, so nothing gets shadowed. The log text, the toast text and the control flow stay identical. Other classes are getting the same kind of cleanup (`typeoo`, `arg0`, `ii`), but those are separate renames and need no link to this one. No new test is needed. The only check is that it compiles and still gives the same toast, e.g. "READ CONTACTS  Permission Required." for READ_CONTACTS.